Several provider fields in the singleton component have names that don't match what they provide. For example, `locatorRepositoryProvider` hands out the interstitial ad manager, `trackingStoreProvider` hands out the location notification manager, and `sessionStoreProvider` hands out the rewarded ad manager. The fragment injection code reads as if screens get repositories or stores where they actually get ad managers. It is also easy to mix up `locatorRepositoryProvider` with the real `locationRepositoryProvider`. The providers should be named after what they supply, so the wiring can be read and checked at a glance. Runtime behaviour must not change.

Right now the fragment injector pulls dependencies from public provider fields on the singleton component, and several of those names are misleading. `SignUpFragment`, `TrackingViewModel`, `CodeAddingViewModel`, `SettingsViewModel` and `CodeSharingViewModel` all get their `ads.InterstitialAdApi` from `locatorRepositoryProvider`. The declared type of that field is `Provider<ads.InterstitialAdApi>`, so the wiring is type-correct. The trouble is the name: it sits right next to `locationRepositoryProvider`, which really supplies `qe.LocatorRepository`. `TrackingFragment` has the same problem twice. Its `locationNotificationManager` comes from `trackingStoreProvider` and its `rewardedAdManager` comes from `sessionStoreProvider`. In the singleton component, the three analytics trackers sit behind `locationDaoProvider`, `trackingDaoProvider` and `requestDaoProvider`. Anyone reviewing this code has to look up each field's type to confirm it is right.

I'll rename the fields to match their types: `interstitialAdManagerProvider`, `locationNotificationManagerProvider`, `rewardedAdManagerProvider`, `appsFlyerTrackerProvider`, `facebookTrackerProvider` and `firebaseTrackerProvider`. I'll update every reference in the singleton component's field declarations, its provider switch and its initialisation. In this injector, that means the sign-up, tracking, code-adding, settings and code-sharing methods. I considered keeping the old fields and adding correctly named aliases. That would leave two public handles on the same `DoubleCheck` provider, and the confusing names would keep getting used. A straight rename keeps one field per binding. The switch indices and the scoping stay as they are, so each fragment gets exactly the same instances as before.

Because the fields are public, anything else that reads them also has to change. That probably includes other components such as activity- or service-level ones. The compiler will flag any missed reference, but I still need to look across the project rather than assume this injector is the only user. `tokenStoreProvider`, which supplies `ads.AppOpenAdApi`, and `authRepositoryProvider`, which supplies `analytics.bridge.AnalyticsTracker`, also have names that don't fit their types. I'm keeping this change to the listed providers, and those two probably deserve a follow-up.

Since this is meant to change nothing at runtime, a build is the first check. Beyond that, a useful test injects several fragments from one singleton component and asserts identity. The interstitial ad manager given to `SignUpFragment` should be the same instance that `TrackingViewModel` and `SettingsViewModel` receive. `TrackingFragment`'s notification and rewarded ad managers should be the singletons from the renamed providers. That pins down that the rename kept each binding and its scoping intact.